When a transaction fails and the caller supplied their own connection, executeTransaction rolls that connection back itself, although insert, update and delete leave a caller's connection alone. If the failure happens before any descriptor runs, error reporting also breaks on a null descriptor. The caller should control their connection, and such early errors should be reported.

Right now the catch block in executeTransaction calls conn.rollback() whenever conn is non-null. It doesn't check whether that connection belongs to the caller through the VO's useConnection(). For single insert, update and delete, a caller's connection is left for the caller to manage, so the transaction path is the odd one out. I'll add a check on dispatcherParameters.getBaseVO().useConnection() so we only roll back connections we opened ourselves. The catch then calls transactionDescriptor.setFailure(...). If the exception is thrown before the loop assigns a descriptor, transactionDescriptor is still null. That throws a NullPointerException inside the handler and the real error is lost.

For that case I'll report the failure on the first entry of getTransactionDescriptors(). That assumes the list is not empty, which probably holds for any dispatched transaction. A test should make a failure, for example with a trigger that aborts an insert, on a connection the caller supplies. It should then check that the error message comes through, that the connection is still open, and that its auto-commit state is untouched. A second test should check that a dispatcher-owned connection still rolls back the earlier update.